When setting workload enhancements fails, setWorkloadEnhancement only logs the error, sends diagnostics, and returns as if it had succeeded. Callers cannot tell that the enhancements were not applied. The failure should reach the caller, the same way the sibling method already reports its failures.

Right now the catch block in setWorkloadEnhancement logs a severe message through ErrorLogger. It then tries to send diagnostics to the SEM inside a try whose catch deliberately swallows any reporting error, and then falls through to the exit logging. So the method returns normally after a failure. The comments say this outright: the original error is "only logged", and the code after the catch is reached "when the loop finishes or the handled exception was caught". The other method further down the file already does the opposite. It rethrows every failure as a WorkloadException after logging, and its comment calls out the difference.

I'll make setWorkloadEnhancement match. The new rethrow goes after the diagnostics try/catch. That way logging and SEM reporting still happen, and a reporting failure still can't replace the original error. I'll wrap ex in WorkloadException rather than adding a new exception type. I'll fix the three comments so they stop describing the old swallowing behavior. Callers of setWorkloadEnhancement probably need a check that they handle or declare WorkloadException. A test should force a failure, expect a WorkloadException whose cause is the original exception, and confirm it is still thrown when sending diagnostics also throws.